SpeedGraph no longer fits the reworked shaded series layer: it still uses the old unit type, setup call and override names, and takes its axis range from series statistics. It should take its range from the layer's bounds, as every other shaded series does, so all graphs scale the same way.

Right now SpeedGraph takes a DistanceUnit, calls initPaints() in its constructor and overrides scaleValue as an identity. It also overrides getMaxValue and getMinValue, which read getStats().getMaximum() and getMinimum(). The other ShadedSeriesLayer subclasses are all moving to one contract. That contract uses DistanceUnit2 in the constructor, buildLabelledTicks() for setup, and toPosition, getMin and getMax as the overrides. In that contract the range comes from getBounds(): getMin returns getTop() and getMax returns getBottom(). SpeedGraph has to follow the same contract, or it will probably stop matching the base class.

I will keep toPosition as a pure pass-through, because speed is plotted unscaled. I will copy the top-for-min, bottom-for-max pairing exactly as the sibling classes do rather than reason it out again. Whether that pairing fits the Frame orientation is worth a look, but it should match the rest. The class comment should now say the range comes from the bounds. Any callers that construct SpeedGraph with the old unit type need updating too. A test should check that getMin and getMax equal the bounds' top and bottom, and that toPosition returns its input unchanged.